The projects actions view model publicly exposes its mutable live data for the structure refresh, the unlock prompt and the protected document status, so any screen can push values into them. Only the view model should emit; screens should just observe, with unchanged behaviour.

Today `updateStructure` (a `SingleLiveEvent<Any>`), `unlockProjectEmitterLiveData` and `protectedDocumentStatus` (both `MutableLiveData`) are public vals. Their neighbours, such as `openSaveAsDialog`, `exportToSignNow` and `verifyFragment`, are already private. The base new-design activity and the my-docs activity read the three fields directly. Nothing in the type stops those callers from calling `setValue` or `postValue`. I want all three private, matching the rest, and exposed through read-only accessors: `getUpdateStructure()`, `getUnlockProjectEmitterLiveData()` and `getProtectedDocumentStatus()`, probably typed as plain `LiveData`.

Keeping the public vals and only narrowing their declared type would also work. But an explicit getter named like the property would clash on the JVM with the generated one. So the fields become private and the getters are defined in the class. Both activities switch to the getters. The `subscribeToLifecycle` calls keep the same handlers, so observation is unchanged. I still need to check other modules or tests for direct uses of these fields. A test should confirm that emitting from inside the view model still triggers `refreshInformation`, the password dialog and the status handler.